The SMS verification callback in the phone auth screen branches on bare numbers: a result of -1 or 0, and an event of 2 or 3. A reader cannot tell what each value means without looking up the SMS SDK, and a mistyped or shifted value would fail silently. The callback should express these checks in the SDK's own named terms, so the flow is readable and tied to the library's definitions. Behaviour should stay the same.

The event handler logs the result and data, then compares result against -1 for completion and 0 for error. Inside each branch it compares event against 3 for submitting a verification code and 2 for requesting one. The comment above the check admits it is an inference ("a result of -1 is taken as success"), which shows how fragile the literals are. SMSSDK defines named constants for the same values: RESULT_COMPLETE, RESULT_ERROR, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. Using them documents the intent and follows the SDK if its numbering ever differs from what was assumed.

I am replacing each literal with its matching constant in place and keeping the branch structure, the JSON parsing and the handler messages as they are. I am not pulling the branches into a switch or separate methods, so the change stays purely a naming change. I still need to confirm that RESULT_COMPLETE is -1, RESULT_ERROR is 0, EVENT_GET_VERIFICATION_CODE is 2 and EVENT_SUBMIT_VERIFICATION_CODE is 3 in the SDK version the project uses. Otherwise this quietly changes behaviour. The catch branch that leaves the loading dialog open on a JSON error is outside this task. A test should feed each result and event pair to the handler and assert that it sends the same handler message as before, for example SMS_SEND_SUCCESS for a completed get-code event.